The forum cards in the message box now show the wrong "last message". The message page for a forum arrives newest first, but the card preview still assumes the newest message is at the end, so it shows the oldest message on the page. The card should preview the most recent message. Opening a chat, from the card or from a notification, should show the conversation oldest to newest.

In `onBindViewHolder`, the preview takes `loadMessage.getMessageList()` at `size()-1` as the latest message. That was correct when the page was oldest first. With a newest-first page, the latest message is at index 0, so I read `get(0)` instead. The existing `size()>0` guard still covers an empty page. The card click and the notification path both reverse the page into `convList` by walking from the last index down to 0. I keep those loops as they are. Applied to a newest-first page, the same reversal now produces oldest first, which is the order a chat screen normally renders. What does need changing is the comments: they still say the reversal yields newest first, and I rewrite them to match.

I could sort by each message's timestamp instead of relying on position. But the page order is a fixed contract, and both paths already depend on it, so I keep index-based access. It is probably worth checking that `ChatScreenActivity` and whatever reads `convList` through UIStore expect oldest first. `convList` is the same list object UIStore holds, so a later clear also empties it.

A test should take a page of [m3, m2, m1] and check two things. First, the card preview shows m3's text. Second, after either a card click or the notification path, `convList` holds [m1, m2, m3].